In ShopMoeAwardListFragment, two local variables have misleading names. The adapter built in createAdapter is called mShopCircleAdapter, which suggests a shop-circle adapter and a member field, yet it is a local ShopMoeAwardAdapter. The item gap in the decoration method is called mLoadMoreSpace, which suggests load-more spacing, yet it sets the grid item gap. These names confuse anyone reading or changing the list. The locals should be renamed to say what they hold, with no change to what the screen does.

createAdapter makes a ShopMoeAwardAdapter and stores it in a local named mShopCircleAdapter. It is used in three places: it gets the click listener, the listener's onItemClick reads the clicked YfsActivityBean from it through getItem(position), and it is returned. The "m" prefix is the usual mark for a member field, and "ShopCircle" points to another feature. The name was probably carried over from a similar fragment. The decoration method has the same problem: mLoadMoreSpace holds dp2px(11), which the nearby comment says is the 11dp gap between items both ways. That value has nothing to do with load-more.

I'll rename the adapter local to moeAwardAdapter, after the adapter type, and the spacing local to itemSpace, after what the comment says it is. I'll leave the anonymous listener as it is. The listener could drop the getItem call by using the adapter parameter it is passed, but that isn't needed here. The anonymous class still captures the local, so it must stay effectively final. That holds, because the local is assigned once.

Both names are local, so nothing outside these methods needs to change. The click URL built from yfsUrl plus the "&"-prefixed params, the 10dp and 5dp padding, and the 11dp GridSpaceDecoration all stay the same. There is no new behavior to test. A compile and a quick check that tapping an item still opens FullScreenH5WebFragment with the right URL are enough.